The base payment activity and several classes around it still use meaningless names such as z, str and createFragment for parameters and locals. It is hard to tell what showLoading's flag means, what setRootBackgroundColor expects, or what the back-press logic checks before finishing. I want these renamed so they say what they hold, matching the subclasses and adapters that are getting the same cleanup. Nothing a user sees should change: back presses, loading indicators and background colours must behave exactly as before.

In IPMBaseActivity, the abstract showLoading takes a boolean named z, and its doc comment says "z true shows it". setRootBackgroundColor takes a String named str, which it passes to Color.parseColor on rootLayout, and it does nothing while rootLayout is null. onBackPressed acts only when DisplayUtils.isClickValid() is true. It stores the result of createFragment() in a local that shares the method's name, and sets a flag z when the fragment reports isLoading through one of three instanceof branches. It calls finish() only when z stays false. None of these names tells a reader what the value is.

I will rename the parameters to show and color and the locals to fragment and loading, and update the doc comments so they refer to the new names. The local is already typed BaseFragment2, so the cast in the BaseFragment2 branch adds nothing, and I can call isLoading on it directly. I will leave the other two casts, the inner null check and the order of the branches as they are. Reworking that condition is a separate decision from renaming, and I want this pass to be a pure rename with no change in behaviour. Because showLoading is abstract, its subclasses BankCardActivity and BankCardDetailActivity get the same parameter name. Their loadingDialog2 and loadingDialog3 fields become plain loadingDialog, since each class holds only one dialog. BankCardListAdapter and PaymentMethodAdapter get the same kind of renames, and the magic layer type 1 becomes View.LAYER_TYPE_SOFTWARE.

Tests should pin down that nothing changes. A back press must finish the activity only when the fragment is non-null and not loading, and must do nothing when isClickValid rejects the click. setRootBackgroundColor must stay a no-op before onCreate and still throw for an invalid colour string. showLoading(true) and showLoading(false) must still toggle each subclass's dialog.